The layout-node setup in this content lambda is inconsistent. The outer column spells out its node updates directly on the composer's Updater: it sets the composite key hash, then reconciles the deactivated-node assertion. The list box and the button box do the same job through an opaque helper, l1.q_2.B, whose name says nothing and whose argument list repeats the composer twice. There is also stray whitespace inside one set( call. Readers should be able to see, at every node, the same plain sequence of updates, with no behaviour change. The same cleanup is being applied across the other screens that use this pattern.

Each node emitted here follows the same steps on Updater(composer). It sets the measure policy, the resolved composition locals, the composite key hash and the modifier, with a reconcile of ApplyOnDeactivatedNodeAssertion between the key hash and the modifier. The outer column writes all of these out. The list box and the button box instead call l1.q_2.B with the key, composer, setCompositeKey, composer and applyNode. The comment beside a matching call in ScreenContent says B sets the composite key and then applies the node, which is exactly the set-then-reconcile pair the column does inline. That leaves two spellings of one operation, and one of them is unreadable.

I will replace each B call with Updater(composer).run { set(key, setCompositeKey); reconcile(applyNode) }. The order has to stay the same, key hash first and reconcile second, because the assertion reconcile comes after the key in every explicit site. I could have written two separate statements, as the column does. I chose the run block because it keeps one line where the helper was and reads as a single unit. I am not changing the surrounding set calls for policy, locals and modifier, and the values passed stay the same. The whitespace in set( columnKey, ...) is cosmetic and gets fixed in the same pass.

This needs to be done consistently in ScreenContent, ComposeContentLambda, DeliveryOptionContent and the other files that use the pattern, so that no caller of B is left behind. Whether B can then be deleted still needs a project-wide check. A test should confirm that the list and button boxes still lay out and recompose the same way, and that the composite key hash is set before the deactivated-node assertion runs. A UI snapshot or composition test over this screen would pin that down.